Session wiring is going through a naming shuffle. The KpSessionManager instance is now obtained directly from KpSessionManager, and UserSessionService is now built by SessionUtilImpl. The generated DmcComponent2 still calls the old session manager provider factory, so it no longer lines up with the renamed commons provider. The component needs to resolve the session util dependency again so the DMC feature keeps compiling and getting a working session service.

Right now DmcComponent2's sessionUtil() builds the UserSessionService by calling SessionUtilFactory.provideSessionUtil. It passes SessionModule, the KpSessionManager from AppSessionManagerFactory.providesKpSessionManager, the core component's session manager and its logger. The commons session provider factory is being renamed to ProvideSessionManagerFactory, so the import and that one call go stale. I also see other modules such as SettingsModule moving from KpSessionManagerImpl.getInstance() to KpSessionManager.getInstance(), and from SessionUtilFactory.create to SessionUtilImpl.create.

This component is generated code, so it would be better to regenerate it. If I update it by hand, I keep the rest of the call as it is: the same argument order, and the same Preconditions.checkNotNullFromComponent wrappers on the core components. That way only the factory reference changes. I still need to check that ProvideSessionManagerFactory exposes providesKpSessionManager(SessionModule) with the same signature, and that no other generated components import AppSessionManagerFactory. A test should check that sessionUtil() returns a non-null UserSessionService backed by the shared KpSessionManager instance.